The entity classes in the mod's entity package have become hard to read. The sound getters wrap their registry lookups in redundant casts and fully qualified names. The model's render and rotation overrides use opaque parameter names such as f, f1 and f5, so nobody can tell which value is the limb swing, the head yaw or the render scale without looking it up. I want these classes, starting with the S-tier yokai, cleaned up so their intent is obvious. Behaviour must stay exactly the same: same sounds, same rendering, same animation.

In EntityYokaiSTier the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a. The empty name is used for ambient, and "entity.generic.hurt" and "entity.generic.death" are used for hurt and death. Each lookup is cast to net.minecraft.util.SoundEvent and spelled out with full package names. The class already refers to SoundEvent by its short name, since the return types use it. The cast is probably redundant because the registry is typed. Sibling classes such as EntityYokai1, EntityWoodBall and EntityFingerBearerYokai get the same cleanup, so the short, cast-free form should compile as long as the registry's value type really is SoundEvent. I'll confirm that the imports in this file cover both names before removing the qualifiers.

The model class overrides func_78088_a, the render pass, and func_78087_a, the rotation setup, with parameters named f through f5. In the render method only f5 matters: it is the scale passed to func_78785_a for leg, leg2, body, arm, arm2 and head. In the rotation method, f drives the cosine phase and f1 scales the amplitude. f3 becomes head yaw and f4 becomes head pitch, both divided by 57.295776. The names themselves are the whole problem here. I'm renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale or scaleFactor, following the conventional meaning of these slots. I'll keep the same vocabulary as the other entity files so the models read consistently. The method names and their order stay untouched, because they are overrides and must match the parent signatures. Only the parameter identifiers change.

The existing comments describe the animation in terms of the old names. The note that amplitude scales with f1, so a standing mob keeps its legs still, has to say limbSwingAmount instead. Otherwise the comment would point at a variable that no longer exists. The other comments, about 180/pi and the arm phase offset of pi at a 0.6662 rate, don't name parameters and can stay as they are.

I could have dropped the meaningless multipliers too, such as "* 1.0F" and "+ 0.0F". I'm leaving them because the goal is a strictly behaviour-neutral rename. Touching the arithmetic, even trivially, makes the review harder for no gain. The comment block above the render method also stays. It explains that rendering a child directly as well would draw it twice.

The edge cases to watch are shadowing and missed occurrences. The rotation method's Entity parameter was called e and is now entity. I need to check that nothing else in that method's scope already uses that name. Every use of f, f1, f3 and f4 in the method body has to be renamed, including the call to super.func_78087_a, which must forward all seven arguments in the same order. In the render method, each func_78785_a call has to receive scale and not one of the other floats. Long signatures wrap onto a continuation line to keep the width reasonable.

There is no behaviour to test beyond compilation. The useful check is that the project builds cleanly and the S-tier yokai still animates the same way in game. Its legs should swing opposite each other, its arms should run half a cycle apart, and its head should follow yaw and pitch. The hurt and death sounds should play as before, and there should still be no ambient sound. A quick comparison before and after in a dev client pins this down.